The gallery-photo send path in the two chat screens, the one-to-one chat and the group chat, is hard to follow. The field that holds the compressed gallery image is called mFile2, and the directory it is written into is a local called file1. These names say nothing about what they hold, and the comments that explain the gallery-versus-camera cleanup have to spell out "mFile2, the compressed gallery copy" to make sense. I want these names to describe their contents, with nothing else changed. Sending, the missing-file warning and cleanup must behave exactly as they do now.

Today compressFormat in ChatOneActivity clears mFile2 and shrinks the picked image with PictureUtil.getSmallBitmap. It makes sure the haicang/image directory under external storage exists, using a local called file1. Then it writes the bitmap as JPEG at quality 100 into a fixed file, 123.png, in that directory and returns its path. Later, send() checks mFile2 when type is 2 and phototag is 1. If the file is missing it shows the "图片不存在" toast, but it still sends. Each of the three response callbacks deletes mFile2 under the same condition. ChatActivity has its own private mFile2 and file1 with the same structure, though its cleanup nests the phototag test inside the type test.

None of this is broken. The problem is that mFile2 and file1 carry no meaning. Anyone reading send() or the callbacks has to jump back to compressFormat to learn that the field is the compressed gallery copy and not, say, the camera file. The comment near the chat setup in ChatOneActivity already has to gloss the name in prose. That gloss is a sign the name itself should carry the meaning.

I'll rename the field to mCompressedFile and the local to imageDir in both activities. I could add a doc comment to mFile2 and leave the name, or rename only in the one-to-one screen. A comment does not help at the use sites in send() and the callbacks, though, and that is where the confusion comes from. Renaming in one activity only would leave two copies of the same logic using different names, which makes comparing them harder. Both are private fields, so the rename should stay inside each class. I'll still search the project for mFile2 in case anything reaches it some other way.

The comment near setChatType in ChatOneActivity names mFile2 twice in its text. I'll reword it to say mCompressedFile. Otherwise it will point at something that no longer exists. I also need to update every occurrence within each file: the declaration, the assignments in compressFormat, the stream constructor, the return, the existence check, and all three delete sites. ChatActivity's third callback has the same delete block as the other two, so it needs the same edit. Missing one would not compile, so the compiler will catch gaps. Comments will not be caught that way, so I'll grep for the old names after renaming.

The behavior has to stay the same in every detail. That means the null reset at the start of compressFormat, the fixed 123.png name and its directory, and JPEG output at quality 100. It also means the toast-then-send on a missing file, and deletion only when type is 2 and phototag is 1. That rule means a camera photo, phototag 2, never touches the compressed file. Whether the fixed filename or the extension mismatch should change is a separate question. I'm not mixing it into a rename.

There is no new logic to test, so a test should pin down the behavior the rename must not disturb. compressFormat should return a path ending in haicang/image/123.png, and that file should exist afterwards. After a gallery send reaches any of the response outcomes, the compressed file should be gone. After a camera send it should be left alone. If these checks pass both before and after the rename, and the build is clean, the change is what it claims to be.